Several local variables and parameters across the project use names that break normal Java naming style. There is a capitalized local `Query` in the notification data-access class, plus names like `CHANNEL_ID` for a parameter, `mIntentFilter` for a local, and vague ones like `bool` and `i`. These mislead readers about what kind of thing each name is. They should follow standard lowerCamelCase and say what they hold. Behaviour must not change.

In NotificationDAO, two methods build SQL in a local named `Query` and pass it to `mDatabase.rawQuery`. One finds the most recent row for a package whose post_time is at most `Constants.NOTIFICATIONS_DUPLICATE_CRITERIA_DELAY` before current_time, or after current_time. The other is `getNotificationsCount`. The capital letter makes the local look like a type or constant. Elsewhere the same kind of mismatch shows up. `CHANNEL_ID` is written like a constant but is a parameter of `getForegroundServiceNotification`. `mIntentFilter` uses the member prefix but is a local in MainActivity. `vListTemplates`, `bool` and `i` say nothing about what they hold. I rename these to `query`, `channelId`, `intentFilter`, `storedTemplates`, `show` and `itemId`.

This is purely a rename. The SQL text, the bound package_name argument, the ordering, and the LIMIT 1 stay identical. So does every branch that compares the menu item id. I am not touching the string-concatenated current_time in the query here, because that would change behaviour and belongs in its own task. The risk is a missed occurrence. Each renamed name is local or a parameter, so a stale reference would fail to compile rather than misbehave. `setProgressDialog` and `getForegroundServiceNotification` keep their signatures apart from the parameter names, so callers are unaffected. No new test is needed. The existing behaviour of the duplicate lookup and the count should simply still pass after a clean build.